The Music list screen chooses its list layout by switching on the display rotation, but it compares against bare numbers 0 through 3. Nobody reading it can tell which number means portrait or landscape. The rotation cases should read by their meaning, and behaviour on each orientation must stay exactly as it is.

In Music, the orientation value is switched on with literal cases 0, 1, 2 and 3. Values 0 and 2 get the plain imageTextAdapter with R.layout.imagetextnobtn, treated as portrait. Values 1 and 3 fall through to a shared branch that checks whether itaData has fewer than 4 entries before picking a layout. The comments say portrait, landscape and reverseLandscape, but the numbers themselves carry no meaning. I'll use the Android Surface.ROTATION_* constants, which have the same values as those literals, so the mapping stays exactly the same. That needs an import of android.view.Surface. I'm not adding my own named constants, because the platform already defines these and the value probably comes from Display.getRotation().

I'm leaving the fall-through and the existing comments as they are. This is purely about readability. A test, or a manual check, should confirm that rotation 0 and 180 still get the portrait adapter, and that 90 and 270 still reach the short-list branch. The threshold of fewer than 4 items should behave the same for both landscape rotations.